Icon lookup by name in OracleIcons misbehaves under some default locales. For example, under Turkish, "i" uppercases to a dotted capital I, so no field matches. The cache lookup can also return null if the soft reference is cleared between checks. Lookups should work regardless of locale and memory pressure.

The name-to-field mapping replaces slashes with underscores and then calls toUpperCase() with no argument, which uses the JVM's default locale. Under a Turkish locale, any lowercase "i" becomes a dotted capital I, so a path like "find.gif" never matches the ASCII field name and the reflection lookup falls through to null. Icon names are programmatic identifiers, not user text, so I'll pass Locale.ROOT. Existing comments already say dashed names resolve to null; that stays as it is. A test should set the default locale to Turkish and check that a name containing "i" still resolves.

The cached-icon path calls ref.get() twice. The first call can see a live icon, then the GC clears the SoftReference before the second call, so the method returns null. I'll read the referent once into a local and branch on that. The else branch that rebuilds the icon when nothing is cached stays as it is.